The argument checks in `checkSubArray` are awkward to read and maintain. They pass explicit empty `new Object[0]` arrays to varargs exception constructors, and they call an exception factory with the cryptic name `d`. The checks should read as ordinary, self-explanatory calls and keep the same behaviour for null arrays and out-of-range sub-arrays.

`checkSubArray` validates the array, the start `i` and the length `j`. A null array throws `NullArgumentException(LocalizedFormats.INPUT_ARRAY, new Object[0])`. When `i + j > numberArray.length` it throws `MathRuntimeException.d(LocalizedFormats.SUBARRAY_ENDS_AFTER_ARRAY_END, new Object[0])`. These parameters are probably varargs, so the explicit empty arrays add nothing. The name `d` is unclear, and it probably maps to the factory that builds an IllegalArgumentException.

I'll drop the empty arrays and call `MathRuntimeException.createIllegalArgumentException` by name. I still need to confirm that method exists with a `(Localizable, Object...)` signature and throws the same exception type as `d`. If it does, behaviour is unchanged. Other files that call `d` or pass `new Object[0]` probably need the same cleanup. A test should check three cases: a null array gives `NullArgumentException`, `i + j` one past the length gives IllegalArgumentException, and `i + j` equal to the length is accepted.